The identifier-building code in the UML identifier class is hard to follow because several local names mislead the reader. A value called "suffix" is actually the namespace's or related element's identifier and is placed at the front of the result. A loop over a usage's clients names its variable "supplier". Several strings are called "funWith", which says nothing about what they hold. Please give these locals names that describe their contents, so the disambiguation logic can be reviewed with confidence. The identifiers the code produces must stay exactly the same.

In the named-element branch, the code takes the element's namespace, asks `UmlIdentifier.this.getID(namespace)` for its identifier, and stores it in `suffix`. It returns nothing when that is null. It then builds `funWith` as the type tag plus the quoted name, counts earlier owned members whose tag-plus-name string is equal, and appends `suffix`, a slash, `funWith`, and an optional `.n` counter. So `suffix` is really the leading part of the identifier, and `funWith` is the tagged name. Anyone reading the names gets the structure backwards or learns nothing.

`usageId` has the same naming problem. `funWith` holds the result of `relatedElementsId`, which joins the related elements' identifiers with slashes. The duplicate loop iterates `uUsage.getClients()` but calls its variable `supplier`, then looks up usages that reference it through `DEPENDENCY__CLIENT`. The comment above the loop says it counts usages of the client. The variable name contradicts both the comment and the feature being queried. In `relatedElementsId`, the builder is again `funWith` and each element's identifier is `suffix`.

The cause is naming, not logic, so I only rename. The new names are `namespaceId`, `taggedName`, and `memberTaggedName` in the named-element branch. In `usageId` and the helper, the joined string or builder becomes `relatedIds`, each part becomes `relatedId`, and the loop variable becomes `client`. I consider tidying the logic at the same time, for example the counting loops. Mixing a rename with a behavioural change would make both harder to review, though, and the identifier strings have to stay stable. So the rename stands alone.

Since every change is a local variable, I need to check that no new name shadows a field or another local in the same scope. The `usageId` loop is worth the closest look: `client` must not clash with anything already in that method. In `relatedElementsId`, the names `relatedIds` and `relatedId` are close, and I need to apply them consistently. The null return when one identifier is missing must stay in place, and so must the null return for an empty builder. Comparisons stay `Objects.equals`, and the `break` on reaching the usage itself remains. The counting rules are unchanged.

Nothing outside these methods refers to locals, so no other code should need updating. I do want to reread the comments in these methods so they match the new names. The comment in `usageId` that says it counts "earlier usages of the first client" refers to the first client only. The loop, however, walks all clients, and I should probably check that the wording still reads correctly next to a variable now called `client`.

A test should pin down that the output is byte-for-byte the same as before. It should check a named element in a namespace, and two same-named, same-typed members, where the second gets the `.1` counter. It should check an element whose namespace has no identifier, which must yield null. For usages, it should check two usages relating the same elements, expecting `<Usage>[idA/idB]` and then the `.1` form, and a usage with a related element lacking an identifier, which must yield null. If such tests already exist, passing them unchanged is the real check.